The live-class tests cover browsing and watching classes. They do not cover the "my classes" screen reached from the classes tab. Two journeys need coverage. First, a viewer opens the classes they bought, taps one and is sent to the replay. Second, a host opens their own classes, starts teaching one, sends a message in the room chat and ends the class. Ending should mark the class finished on the backend and lead to the end screen. These flows change live status on the server and could regress without anyone noticing, so they need end-to-end tests alongside the existing live journeys.

The existing tests in LiveJobsTest follow a common pattern. They sign in through signInAs, move to the classes tab with classesTab, follow started intents with nextStarted and open, and wait with settle or waitFor. The latest existing journey ends in a ZhiboWatchActivity with an aipaiUrl extra, so the watch path is already covered for public listings. The my-classes path through ZhiboMyListActivity is not exercised at all. The host side of live teaching is not exercised either: starting the class, room chat and closing it.

I want two small private helpers so the tests read as journeys. The first, myClasses, taps img_right on the classes tab and opens ZhiboMyListActivity. For the host it switches to the own tab via tv_my. It then finds the list. ZhiboMyListActivity holds its tabs as support fragments, so I take the last fragment from getSupportFragmentManager().getFragments(). I also have to unwrap the PullToRefreshListView at ptrListView to get the real ListView. Picking the last fragment is a guess that the tab just shown was added last. It probably holds after clicking tv_my, but if the fragments are pre-added this needs a check. The list loads from the backend, so I wait until the adapter has more items than headers plus footers. Checking only for a non-null adapter would race the load.

The second helper, tapRow, scans the adapter for a ZhiboMyListEntity whose getTitle matches the title. It performs the item click at that adapter position and opens the next started activity. I match by title rather than position because header views shift positions, and fixture order shouldn't matter. The instanceof check skips header and footer slots. If nothing matches it throws an AssertionError naming the title, which is clearer than an index failure.

The viewer test signs in as live-viewer-14003 and opens the bought class "职场沟通的三个习惯". It asserts that ApplyLiveActivity shows "立即收看" on detail_consultant_next_btn. After clicking, the started intent should carry the replay URL for live 14002.

The host test signs in as live-host-14001, switches to own classes and picks "晚间冥想练习". It expects the button to read "开始授课" and to be enabled. Clicking shows a confirmation dialog, and I press pg_dialog_btn_right on the latest ShadowDialog. The started intent should have type 2. I build ZhiboLiveActivity directly with Robolectric.buildActivity, because open may not suit an activity that needs surfaceCreated. Calling surfaceCreated(null) is probably what kicks off the start-live request. After settle, the backend store's lives row 14007 should have status "2". Next I type into et_sendmessage and click btn_send. The last message in the EMChatManager chat-room conversation "room14007" should carry that exact text. Closing via zhibo_close_img and confirming should set status back to "1" and start ZhiBoEndActivity.

This needs new imports: Fragment, ListView, PullToRefreshListView, ZhiboMyListEntity, ZhiBoEndActivity, the easemob chat classes, Robolectric, ShadowDialog and List. The fixtures must supply both users, lives 14002 and 14007 with those titles, and a chat-room stub that records sent messages. Those probably live in other files that still need a look. The tests should pin down the button labels, the replay URL, the status changes 2 and then 1, the room message body, and where the flow lands at the end.